The "Contatti" screen's tests don't pin down what users actually see. One test only compares against the string resource, and another only checks that the text starts with a prefix. Both should assert the exact contact line, "Ufficio del pellegrino: info@sentiero.example, telefono 0575 000000", so that any change to the wording, email or phone is caught.

In MainActivityTest, the contacts check starts CreditiActivity from the intent and compares tvTesto1 with activity.getString(R.string.contatti_testo). That comparison passes no matter what the resource holds, so it only proves the view is bound to that string. It never checks the content. DaSapereTest is weak in a similar way: it only asserts that tvTesto1 starts with "Ufficio del pellegrino\nE-mail:". That format, with a newline and an "E-mail:" label, no longer matches the single-line text I expect, "Ufficio del pellegrino: info@sentiero.example, telefono 0575 000000".

I'll replace both checks with an exact assertEquals on that literal. A hard-coded string is the point here, even though it ties the tests to the current copy. Reusing the resource would keep the same blind spot. The title check against R.string.contatti can stay as it is. The contatti_testo resource probably needs checking so it matches the literal exactly, including punctuation and any trailing whitespace or newline. Otherwise both tests will fail once they are exact.